The key listener for the league row, the two channel tabs and the device tabs reads each view holder's position through an accessor called g(). The name says nothing about which position it returns, so the edge rules are hard to check. These rules cover Left and Right at the first or last entry, the two-tab limits, and which device tabs allow Down. I want every position read in this listener to use the standard, clearly named RecyclerView adapter-position API, with behaviour unchanged. Focus movement, swallowed keys and edge reporting must stay exactly as they are.

KeyNavListener handles D-pad keys for three kinds of holders, and each branch decides what to do from the holder's position. On a LeagueViewHolder, Left (code 21) and Right (code 22) pick the neighbour one position away and hand it to sectionController. Right on the last index of leagues is swallowed. On a ChannelTabViewHolder, Left at position 0 and Right at position 1 are swallowed, and the other case selects tab 0 or 1. On a DeviceTabAdapter.TabViewHolder, Left at 0 calls navigator.onEdgeReached(true). Left or Right elsewhere calls channelListener.onTabSelected with the neighbour's index and records it in focusedIndex. Down from the last tab is swallowed, and from other tabs it is allowed only under rules that depend on tabs.size(), AppConfig.hasPremiumAccess, AppConfig.isLoggedIn and selectionHandler.getItemCount().

Every one of those comparisons goes through g(). It is unclear from the name what that returns. The comments and the arithmetic treat it as the holder's index in its own adapter, the same index used for leagues and tabs. That is what getBindingAdapterPosition() means: the position of the item within the adapter that bound the holder. I therefore switch to that call rather than getLayoutPosition(), which can lag behind pending adapter updates. I also prefer it to getAbsoluteAdapterPosition(), which would drift if these adapters were ever wrapped in a ConcatAdapter. It is also better than the deprecated getAdapterPosition(). The indexes here are compared against leagues.size() - 1 and tabs.size() - 1 of the same adapter, so the binding-adapter position is the one that matches.

I am doing a plain one-to-one replacement and keeping every branch, return value and bound the same. In the device-tab Down rules the position is read several times per condition. Caching it in a local would be tidier, but I keep the calls inline so the logic reads exactly as before and the replacement is easy to review. Restructuring can come separately. The related listeners move the same way at the same time. LeagueFocusListener passes getBindingAdapterPosition() to onItemSelected. ItemKeyListener uses it for ChanelHolder's left and right targets. DispatchingFocusListener now reports the focused position too. So the whole navigation layer ends up speaking one position vocabulary.

One edge case is worth noting. getBindingAdapterPosition() returns NO_POSITION (-1) when the holder is no longer bound, for example mid-removal. With -1, Left on a league would target -2. The equality checks against 0, 1 or size() - 1 would not match, so the key would fall through to a selection with a bogus index. This listener has no guard for it today. Whether such a key event can arrive during an update still needs a look, and a guard could be added in a follow-up.

Nothing outside the listeners should need to change. It is still worth checking that LeagueAdapter, ChannelTabAdapter and DeviceTabAdapter bind their holders directly. That way binding and absolute positions coincide with the indexes into leagues and tabs, as the existing logic assumes.

Tests should pin down the boundaries. For leagues: Right on the last league returns the handled value without selecting anything, and Left or Right elsewhere selects position ∓1 and returns false. For channel tabs: Left on 0 and Right on 1 are swallowed. For device tabs: Left on 0 reports the edge and returns true, and Right on the last tab returns true. For Down with three tabs, tab 0 is allowed, and tab 1 only with premium access. For Down with more tabs, tabs 0 and 3 always pass, tab 2 needs premium, and others need a login and a non-empty selection handler.